In a live challenge, two things go wrong. When the opponent disconnects, the network error banner is hidden, so the "Opponent disconnected. Waiting to rejoin" message never appears. When a new question arrives, an error dialog that is still open stays on screen. Both should behave as intended, so players know what is happening.

In showOpponentLeave, the code sets the text of network_info to "Opponent disconnected. Waiting to rejoin" but calls hide() on the network_error LinearLayout. That hides the container holding that text, so the user never sees it. The fix is to make network_error visible; I set visibility to View.VISIBLE directly. Presumably whatever hides the banner again on rejoin stays as it is, but I still need to check that path. In the question-handling block, when errorDialog is added, a transaction is begun and ft.remove(errorDialog!!) is queued, but it is never committed, so the dialog stays up.

Committing is needed for the removal to take effect. I use commitAllowingStateLoss rather than commit because this probably runs from a socket callback that can arrive after onSaveInstanceState, where commit would throw. Losing this removal on state restore is acceptable. A test should check that the banner is visible with the opponent-left text, and that an open error dialog is gone once the next question arrives.